Slide transitions run backwards. When a view appears, it slides out toward the configured edge, and when it disappears, it slides in from that edge. Appearing views should slide in and disappearing views should slide out, so that the transition matches what users expect.

In SlideTransition, onAppear currently returns createOutAnimator and onDisappear returns createInAnimator. Both pass the same sceneRoot, view, slideEdge and resolveDistance(view.getContext()). So the two callbacks are simply crossed. The fix is to swap which factory each one calls. I won't change the factories or the distance logic, because an appearing view moved by the "out" animator clearly ends up the wrong way round, and the callbacks are the only place where the mix-up lives. Swapping the direction inside the factories instead would leave their names lying to any other callers, which I still need to check for.

A test should call onAppear and confirm the animator brings the view onto its resting position from the slide edge. It should also check that onDisappear moves the view toward the edge. It is worth covering at least two edges so a sign mix-up in distance doesn't hide.